The keyboard view's drawing hooks are all overloads of a single method called `a`. Telling them apart means counting parameters, so it is easy to override the wrong one or to misread which step of the key-drawing pass a subclass changes. The same goes for the no-argument `a()` that redraws every key. I want each hook, and the redraw call, to carry a name that says what it does, in the base view and in every subclass that overrides or calls it. Drawing behaviour must stay exactly as it is.

Right now `KeyboardView.onDraw` runs a fixed sequence, and every hook in it is named `a`. First the three-argument `a(kb, canvas, paint)` draws whatever covers the whole keyboard, under the keys. Then, for each key with a background, `a(key, kb, backgroundRect)` fills the rect and `a(key, canvas, paint, background, kb)` draws the background. Finally `a(key, canvas, paint, a_)` draws the icon or label with the canvas translated to the key. The no-argument `a()` just calls `invalidate()`. `AbstractKeyboardView` overrides all four drawing hooks. It grows the background by half a gap, forces alpha 255 for enabled alt-code keys, paints a divider after `onDrawKeyBackground`, and draws a frame when `frameType == 1`. It also calls `a()` after applying a theme. `MainKeyboardView` overrides `a()` to clear `keyboardCache` first.

The names I'll use are `drawKeyboardFrame`, `computeKeyBackgroundRect`, `drawKeyBackground`, `drawKeyForeground` and `invalidateAllKeys`. The overloads have to be renamed together with every override and super call. If I miss one, the subclass override quietly becomes an unrelated method and stops being called. An example is the foreground override in `AbstractKeyboardView` itself. `@Override` catches this at compile time. `MainKeyboardView.invalidateAllKeys` still has to clear the cache before calling super. Any other callers or subclasses of these methods, inside or outside these files, still need a search. Reflection or keep rules that refer to the old names would need a look too.

The behaviour must not change. A rendering test on the abstract view is worth having. It should pin the background rect: with horizontalGap 10, x 100 and width 80, the rect spans 95 to 185. It should also check the alt-code alpha override, and that setting a theme on the main view clears `keyboardCache`.